The interstitial ad callback that starts a chapter download in the Chap6 screen extends a base class with unclear names and unlabelled methods. It should use the standard Google Mobile Ads full-screen callback and its named methods. Behaviour must stay the same.

DownloadAdCallback keeps the activity and the tapped position. It extends k_2 and overrides three methods. e() clears the stored ad through Chap6Activity.setInterstitialAd(activity, null). b() calls startChapterDownload with the position and then requestInterstitialAd. c(b_2) only null-checks its argument through t_2.f. From these bodies I map e to onAdShowedFullScreenContent, b to onAdDismissedFullScreenContent and c to onAdFailedToShowFullScreenContent. The argument type becomes AdError, and the check becomes Intrinsics.checkNotNullParameter. Keeping @Override on each method means the compiler rejects any name the base class does not declare, though it would not catch two real methods being swapped.

I could keep the k_2, b_2 and t_2 types and only add comments. But the sibling callbacks in sol1, sol4, sol12 and OpenAdCallback are moving to the SDK types in the same way, so the whole set should stay consistent. The old types may end up unused, and that still needs a look. A test should check three things. Dismissal starts the download for the stored position and then requests a new ad. Showing the ad clears it. A failure to show does nothing beyond the null check.